In the client HUD test, the state argument passed to `sync` is a bare integer such as 0, 2 or 3. A reader can't tell which game phase each call simulates. The test should say which state it means, so it reads clearly and stays correct if the numbering changes.

Right now `hudTimerRerollSecondsAndModifierBadge` calls `sync(0, …)`, `sync(3, …)` and `sync(2, …)`. Those raw numbers are the game-state codes. The assertions depend on what each code means: the won state shows the elapsed time with the "★ Salto Alto" badge, and the playing state shows the "⌛ Reiniciando" reroll countdown. If the codes are ever renumbered, this test drifts silently. I'll reference the named constants on `RuletaHandler` instead: `STATE_IDLE`, `STATE_WON` and `STATE_PLAYING`. I'm inferring that 0, 3 and 2 map to those names from the expectations, so I still need to confirm the constants hold exactly those values.

Behaviour stays the same, and so do the timer values, modifier names, colours and reroll seconds. The test should still pin down three things. The badge disappears for "Sin Reto" with "GRAY". An unknown colour like "not_a_colour" still yields a badge. The countdown reads 2s and then 1s. Separately, I'll replace the fully qualified `net.minecraft.world.item.Item` in `RoundTest.name` with an import, which is also readability-only.